When the drum page fails to load its MIDI resources, it gets stuck with no error shown. Users can't tell what went wrong and can't retry. The page should show an error view with a retry option, and retry should reload cleanly from a cleared state.

Right now ClearAll empties allStyleMidiList, flowerList and drumStyleList and then calls presenter.getNewDrumAllMidiResource() itself. In onGetNewDrumAllMidiResource, a null midiList is quietly skipped when it merges into the cache, so a failed fetch never reaches the UI. The activity's collector is moving to MutableEvent, so I need an Error case there. When the callback gets null and the cached list is empty, it should emit MutableEvent.Error and return early. If the list is null but there is still cached data, the page can go on using the cache.

The retry in the activity dispatches ClearAll and then Init. If ClearAll still loaded the data too, every retry would fetch twice. So ClearAll will only clear, and Init does the loading. I'll update its doc comment to say so. I still need to check that Init really calls the presenter. Tests should cover three cases: a null result with an empty cache emits Error, a null result with a cache does not, and ClearAll alone does not call the presenter.